The group name / bulletin / group nickname editing screen misbehaves in several ways. It crashes when opened with no existing text. The character counter can disagree with what the field actually shows. The title-bar save button sends requests even when editing is not allowed. A failed nickname change leaves the new nickname on the shared member object, as if it had been saved. The page also closes the moment a request is sent, so the user never learns whether the save failed and cannot retry. Saving should only stick, and the page should only close, when the server accepts the change.

When the screen opens, it calls `groupString.trim()` without checking for null, so a missing initial value throws. The counter is built from `groupString.length()` right after `et_name.setText(groupString)`. If the field has a length filter, which seems likely given `GROUP_NAME_MAX_LENGTH`, a long preset would be cut down while the counter still reports the full length. I add a null check so a null string falls into the empty branch with "0/" and the limit. I take the count from `et_name.getText().length()` so it matches what the field holds. The whitespace rule in the comment is unchanged: blank text shows empty, other text keeps its spaces.

For `operationType == 3`, both save paths call `currentMember.setRemark(modifiedGroupName)` before `RequestHelper.setMemberInfo`, because that call takes the member itself. On failure, `handleFailure` only logs and calls super, so the member keeps a remark the server rejected. I could build a copy of the member for the request. But I don't know what `setMemberInfo` reads from it, or whether other code depends on the shared object being updated early. So I keep the early update and undo it on failure instead. In both paths I capture the member and its old remark in finals and restore that remark in `handleFailure`. Capturing `member` rather than reading `currentMember` inside the callback means the rollback targets the same object even if the field is reassigned later.

The title-bar click handler ignores `canModify`. That flag is probably meant to block edits the user may not make. The handler goes straight to trimming and sending, so I return early when `canModify` is false.

The same handler then calls `finish()` unconditionally after any of the three branches. The result therefore only shows through callbacks on an activity that is already finishing, and a failure leaves the user nowhere to retry. I remove that call so the page stays open until the outcome is known. This only works if every success path closes the page itself: the nickname `handleSuccess` and whatever `updateGroupInfo` does on success for the name and bulletin types. I still need to check each of those and add a `finish()` wherever one is missing. Otherwise a successful save would leave the user stuck on the page. Removing the immediate close also lets the button be pressed again while a request is in flight. That is worth watching, though I am not changing it here.

Tests should cover these cases:
- Opening with a null string shows an empty field and "0/" plus the limit.
- A preset longer than the limit shows a count equal to the field's real length.
- With `canModify` false, the button sends no request.
- A failed nickname save restores the member's previous remark, in both save paths, and leaves the activity open.
- A successful save of each type closes the activity.